On this page, the closing work for the nested layout tags (stackLayoutTag, rightCellFormatTag, rowLayoutTag, dataScopeTag, tabsTag) sits one block too deep. Each tag's doEndTag, preDestroy and release calls, and the markup that follows its end tag, run only inside the block that wraps its body. When that block is skipped, the tag is never ended or released, its following markup is lost, and the content after the tabs (the `_jsp__tag30` section) may not render. Every tag should be ended and released exactly once, whether or not its body runs. Other pages with the same layout need the same correction.

The page nests tabsTag, dataScopeTag, rowLayoutTag, rightCellFormatTag and stackLayoutTag. Each tag's handling is split into a body section and a closing section. The closing section calls doEndTag, bails out through `_releaseTags` on `Tag.SKIP_PAGE`, resets activeTag to the parent, calls `DependencyInjectionHelper.preDestroy` and `release`, and writes the template text that follows the tag. At present each closing section sits one brace level too deep, inside the block that holds that tag's body. For stackLayoutTag, the closing runs just after the block that runs `_jsp__tag26` and writes `_wl_block17Bytes`, inside the block that encloses it. The same offset repeats at every level up to tabsTag, whose closing section, together with the `_jsp__tag30` call and its surrounding writes, is also one level too deep.

The cause is that the closing is tied to the wrong scope. The enclosing block is probably the branch that runs only when the body is evaluated, and possibly also the loop that repeats it. Either way, the closing depends on the body running. If a tag skips its body, doEndTag is never called and the tag is never released. The template text after it, such as `_wl_block22Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block1Bytes`, is dropped. Because each level is nested in the next, a skipped body suppresses only that tag's own closing, not its parent's; the content after the tabs, including `_jsp__tag30`, is lost when tabsTag skips its body. The tag contract says doEndTag runs after the body, or after doStartTag when the body is skipped, so the closing belongs just after the block that holds the body.

My fix keeps every closing section exactly as it is and moves each one out by one brace level. This puts stackLayoutTag's closing directly after its body block. rightCellFormatTag's closing then follows the block that contained stackLayoutTag, and so on up to tabsTag. I considered an alternative: run the closing calls in the skipped-body branch as well, so it happens on both paths. That would duplicate the release logic and risk ending a tag twice if the body loop ever ran more than once. Moving the code out keeps a single closing path per tag. It also leaves the doEndTagReturn variable numbering and the order of template writes untouched.

Some edge cases matter. The `Tag.SKIP_PAGE` early return must still call `_releaseTags` on the tag currently being ended, so remaining tags are cleaned up. activeTag must still be restored from getParent before the next outer tag closes, because `_jsp__tag30` receives activeTag. After the move, dataScopeTag's trailing `_wl_block1Bytes` write still comes right before its closing brace. tabsTag's closing then follows, then `_jsp__tag30`, then the existing `_wl_block3Bytes` write and `_jsp__tag34`. I need to check that the braces balance, so the outer pageLayoutTag section still closes where it did.

The same misplacement appears in other pages built from the same layout, including the compare report and the edit mode pages, where the stackLayoutTag and rightCellFormatTag closings sit one level too deep. Those pages need the same one-level move. The remaining pages that share this nesting still need a look, to confirm which ones are affected.

A test should render the page with a tag whose doStartTag skips its body. It should check that doEndTag and release are each called once for every nested tag, innermost first. It should also check that the markup after each end tag and the `_jsp__tag30` content still appear. A second case should have one inner doEndTag return `Tag.SKIP_PAGE`, and confirm that rendering stops there and the outer tags are released through `_releaseTags`. A normal render, with every body evaluated, should produce the same output as before.